Two private helpers in the conversations fragment's companion object have names that don't match what they do. The one named after observing a left conversation actually reacts to a fragment result and shows a snackbar. The one named after opening a friend conversation is used when a friend is selected to open that friend's profile. These names mislead readers and should be corrected without changing behaviour.

In the companion object of ConversationsFragment, observeConversationLeft is called from handleConversationLeftResult with the fragment, a SnackbarHostStateWrapper, the request key and the result Bundle. It doesn't set up any observation. It handles a result that has already arrived and presents a snackbar, so "observe" hides its real effect. Likewise, openFriendConversation is invoked from onFriendSelected with a friendId. Going by the intent described, it navigates to the friend's profile rather than a conversation, though I still want to confirm that against its body before settling on openFriendProfile.

I'll rename them to showConversationLeftSnackbar and openFriendProfile. Renaming is better than adding thin wrappers or leaving a comment, because both are private and have exactly one caller each, handleConversationLeftResult and onFriendSelected. Updating those two call sites is all that's needed. The parameters, the named-argument call and the bodies stay as they are, so behaviour shouldn't change. No test should need updating, since private companion functions can't be referenced outside the class, though a quick search for the old names is worthwhile.